Push subscriptions misbehave in a few ways. Servers that advertise a long refresh interval, such as a month, produce a nonsense expiry because the millisecond value wraps around. When a subscribe attempt yields no result, or fails with an error, the topics are still treated as done and are not retried. Files and parsers used to read subscription data are not always closed. Dispatching incoming messages walks the subscriptions while they may be changing. Long refresh intervals should expire correctly, failed subscribes should stay pending, resources should be released, and message dispatch should be reliable.

The refresh interval arrives in seconds, and SubscriptionSettings.getRefreshIntervalMillis multiplies it by 1000 as an int. Its own comment admits that only intervals up to 2147483 s fit. A month is 2592000 s, which overflows, and PushService copies the result into an int defaultExpire. I will return a long computed with 1000L and widen defaultExpire to long. Widening only the local variable would not help, because the multiplication would still overflow before the value reaches it. The 604800000 fallback fits either way. A test should parse a refresh-interval of 2592000 and assert 2592000000L exactly. That value lies past the old limit, so it pins the fix.

In the subscribe block, every topic gets lastSubscription = expire and the file is saved even when result is null. Worse, dirty = false sits after the try/catch, so an IOException or any other caught failure also clears the flag. Either way the topics look fresh and are not retried until the next refresh. I will break out of subscribe_topics when result is null, so the topics stay due. I will also clear dirty only right after saveSubscriptions succeeds, so an error in the try leaves it true. Whoever reads dirty later probably then retries, but I want to check that path.

Two resource leaks come next. The method that builds result from a parser never closes the parser, so I will close it in a finally block so that the path that returns null releases it too. When loading the subscriptions file, the FileReader is created inline and never closed. I will hold it in a local and close it once ccp.parse returns. That still skips the close when parsing throws, so I should check whether a try/finally fits the existing catch structure there.

Last, dispatchToHandlers iterates subscriptions.values() without a lock. Other code probably changes the map from another thread, and that could break the iteration. I will wrap the loop in synchronized (subscriptions). This only helps if the code that writes to the map locks on the same object, so I need to confirm that writers do.